The DI factory classes still rely on the project's own injection helpers instead of Dagger's runtime. They should use Dagger's Factory type and its provides-method null check, so that all generated-style factories share one runtime and report null @Provides results the same way.

At the moment AccountModuleFactory implements Factory<PaymentView> from the in-house injection package. Its static provide method wraps module.productRepository(p1, p2, p3) in Factories.checkNotNull. Sibling factories across the DI package use the same pattern, with either injection or factory helpers. This is where the work lies. I am moving every one of them onto Preconditions.checkNotNullFromProvides, and those that keep the Factory interface onto dagger.internal.Factory. That Dagger call is the check intended for values returned by @Provides methods, so its message about a null coming from a provider fits this case better than a general not-null check.

Here only the imports and the single call inside provide change. The class keeps implementing Factory, and create keeps its Provider arguments. Some other classes never use the Factory interface, so they drop the implements clause, and a few EventBus imports move to greenrobot's class. A test should confirm that provide still returns whatever productRepository returns, and that it throws when the module returns null.